Each presenter (TeacherListPresenter, the Question presenters, PoorApplyPresenter) casts `mIModel` to its own contract `Model` on every call. The casts are repeated noise and are only checked at runtime. Presenters should use their model directly, with the compiler checking the type, and behave exactly as before.

Today `getTeacherList` and `commitEvaluate` both wrap `mIModel` in `(mIModel as TeacherListContract.Model)` before calling the model method. They then pass the resulting subscription to `mRxManager.register`. The cast exists only because `mIModel` is not already typed as this contract's model. A wrong model would surface as a `ClassCastException` at runtime rather than at compile time. I'd rather have `mIModel` typed per contract, so the presenters can call `.getTeacherList(courseid)` and `.commitEvaluate(...)` on it directly. Adding a local typed getter in every presenter would only move the same cast around.

Dropping the cast compiles only if `mIModel`'s declared type, as `TeacherListContract.Presenter` sees it, is already `TeacherListContract.Model`. I still need to confirm that in the base presenter and contract. The same edit applies to QuestionPresenter, QuestionDetailPresenter, QuestionListPresenter and PoorApplyPresenter. PoorApplyPresenter keeps its `mRxManager?.` safe call. Behaviour should not change: the same arguments, observer and registration. A test should check that each call still reaches the model with unchanged arguments and that the subscription is registered.